The class in app.billing called MultiBiConsumer has a vague name. It tells a reader nothing about its job, which is carrying a checkbox selection result through the onboarding and sign-up flows. It should get a descriptive name, and every call site should be updated so the project still builds and behaves the same.

Today ResultHandler, on the non-plan-about branch, passes a MultiBiConsumer built from gutterModel, popup and the variant 19 into InternalOnboarding.launchOnboarding. Other places build or cast the same type: ChatResultConsumer with variant 13, SwitchConsumer, ActionInvoker, DeferredAction and CallbackDispatcher. The name says only that it takes several inputs, not what it is for. I am renaming it to CheckboxSelectionCallback as a pure rename. Constructor arguments, variant numbers and cast positions all stay exactly as they are. I am not splitting the class per variant, because that would change how the integer dispatch works and go beyond a naming fix.

Every import and every cast has to move together, or the build breaks or a ClassCastException shows up at runtime in the casts inside ActionInvoker, SwitchConsumer and DeferredAction. Local variable names such as multiBiConsumer can stay for now. The class is probably Serializable or gets passed through bundles, so I still need to check whether a serialized form or reflection refers to the old name. A test should confirm that onboarding launched from ResultHandler still delivers the selection through variant 19.